The leap and charge golem modifiers each hard-code the same leap damage reduction (taking 20% of incoming damage) and the same smash-particle event id (83). If any copy drifts, those golems behave inconsistently. I want one shared definition for each value that every leap and charge modifier uses.

In SkyfallSmashModifier, onHurt checks EarthquakeHelper.isLeaping and multiplies incoming damage by a literal 0.2F. handleEvent returns early unless the level is client-side, then runs LMProxy.cloudSmashParticles when the byte is a literal 83. The Obliterator and Paladin leap modifiers repeat the same 0.2F and 83. The charge modifiers (cloud, clone burst, roll slash) repeat 0.2F in onDamaged. Nothing ties these copies together. The server side that broadcasts event 83 probably lives with the earthquake logic, so the sender and the receivers can disagree without any error.

I'll put the leap multiplier and the event id on EarthquakeHelper, because every leap modifier already calls it. The charge multiplier goes on ChargeHelper rather than sharing the leap one, so the two mechanics can be tuned separately. The place that actually sends event 83 still needs a look, so it uses the same constant. Behaviour should not change, and the client-side guard stays. A test should pin down two things: leaping damage is still scaled by 0.2, and particles still fire only on id 83.